The shared game framework renamed an `Environment` startup flag and the `ResourceManager` data-loading methods. This midlet still uses the old names, so it no longer builds against the framework. It should compile again and start up exactly as before: same flag values, same data loaded in the same order.

Right now the constructor sets three `Environment` flags before `initAssets()`. The assets setup then loads `/res/access.dat`, initialises `GameData`, and calls `ResourceManager.loadTileDataFile`, `loadAnimationDataFile`, `loadStageDataFile` and `loadInterludeDataFile`. After that come `UiResources.loadImages()` and the `SaveData` calls. The framework now names these `loadTileData`, `loadAnimationData`, `loadStageData` and `loadInterludeData`, and `skipEmulatorCheck` is now `skipRuntimeCheck`. It is the same kind of cleanup that replaced `currentSlot()` with `getInstance()` elsewhere. I could add deprecated aliases in the framework instead. But that leaves two names for one thing, and the other callers are already moving to the new names. So I'll update the call sites here.

This is a rename only. I keep the assigned values (`true`, `true`, `false`) and the loading order. The interlude data still comes before the UI images and save data, since later steps probably depend on it. I still need to check that no other game midlets use the old names. The test is simple: the project compiles, and startup still loads tile, animation, stage and interlude data in that order without errors.